The scene transition drawing code is cluttered with leftover noise that makes it harder to read and maintain. Many clip rectangles and draw positions are written with a pointless "0 +" in front of them. The two shutter transitions declare locals that are either never used or only copy the current frame number. The shuffle helper keeps a counter that nothing reads. Please tidy these spots so the arithmetic reads plainly. Every transition must look exactly as it does now: same positions, same timing and same random block order. This is a readability cleanup only.

The transition renderer in SceneTransition draws each effect by setting a clip on the 176 by 208 screen and redrawing the incoming image inside it. That covers the horizontal and vertical blinds, the mixed blinds and strips, the corner boxes, the falling and sliding panels and the random blocks. Many clip or position expressions start with "0 +". Some examples are the blind clips using (i * 208 >> 3) - blindHeight, the corner origins cornerX and cornerY, appearY, the left-sliding half images and the random block clips built from the nibbles of randPositions. The zero probably once stood for a screen origin that is now always zero. Today it adds nothing except visual noise.

I want to drop the leading zero and nothing else. The part to be careful about is precedence. In Java, + binds tighter than >>. So "0 + (176 * (i >> 2) >> 2)" is a sum whose right operand is already parenthesised, and the result is 176 * (i >> 2) >> 2. Written without parentheses, that still parses as (176 * (i >> 2)) >> 2, because multiplication binds tighter than the shift. The same holds for cornerY. Wherever the remaining term has a subtraction, such as (i * 176 >> 3) - blindWidth, the shift is already parenthesised, so removing "0 +" cannot regroup anything. The random block clips lose their outer parentheses, leaving (randPositions[i] >> 4) * blockW and (randPositions[i] & 15) * blockH. Those are plain products with parenthesised left operands, so they are unaffected. I'll check each edited expression this way rather than assume it.

In the two shutter cases, shutterStep is just currentFrame and is used only to build shutterSpeed. shutterPadding is assigned zero, and from what I read it is never used afterwards. I'll still search both case bodies for any remaining use of it before deleting it. I can then write shutterSpeed as 2 * currentFrame directly. traversePos is still shutterSpeed * currentFrame, so the 2n² growth noted in the comment and the clamp to 176 in traverseTargetPos stay the same. In shuffleInto, the local count is declared but never used. Removing it does not touch the loop, the modulo on available, or the caveat in the comment that an empty list divides by zero.

I considered going further. One option is to name the repeated screen dimensions, another is to pull the repeated clip-and-draw pair into a helper. Either would widen the change beyond a no-behaviour cleanup and make it harder to review by inspection. I'll leave those for later and keep this pass to deleting dead terms and dead locals.

There are a few edge cases. appearY can be negative when frameCountdown is below 8, and dropping the zero does not change that. The comments about falling from 208 to -208 and about the slide offset reaching 176 at frame 16 remain accurate. No other file is involved. The final locals are scoped to their case blocks, so nothing outside depends on them.

For verification, a test should render each transition type at every frame into an off-screen image, before and after the cleanup, and compare pixels exactly. Seeding the random source the same way on both sides would also fix the block shuffle order. A cheaper check is to assert the computed clip rectangles for a few sample indices. For example, i at 0 and 15 for the corner boxes, and the first and last blind, should give the same x, y, width and height as the current formulas.